The animated box content in the surface composable passes the result of `SemanticsHelper.withSemantics` straight into `PointerInputs.suspendPointerInput`. That argument's static type doesn't line up with the `Modifier2` parameter the pointer-input helper expects, so this call probably breaks the build. It should compile with no change in runtime behaviour.

In `AnimatedBoxContent`, when `(intValue & 3) != 2` or `composer.B()` is false, the code builds a modifier chain. `Surface.c` combines the content and menu modifiers with the resolved size, alignment spec and pixel padding. That result is wrapped by `SemanticsHelper.withSemantics(..., false, SemanticsFlags.properties)` and handed to `suspendPointerInput` with `unit` and a `PointerInputConfig(2, null, 2)`. The problem is probably that `withSemantics` returns a more general modifier type than `Modifier2`, and Java won't narrow it implicitly.

I'll add an explicit `(Modifier2)` cast on the `withSemantics` result at this call site. The other option is to widen the return type of `withSemantics` or loosen the `suspendPointerInput` signature. Either would spread to other callers, so I'm keeping the fix local. I still need to check that the value `withSemantics` returns really is a `Modifier2` at runtime, otherwise the cast would throw. The other files in this batch, such as the `content` placeholder in `AccountApiMappers`, look like related compile fixes and don't interact with this call. A compile check is the main test. A composition smoke test should confirm that pointer input and semantics still attach as before.